When a user takes a photo from the home screen and the home screen is rebuilt while the camera app is open, for example because the phone is turned, the captured photo gets lost. It should still be cropped and opened in the editor. Users rotate their phones during capture all the time, so the camera flow should hold up through that.

MainActivity keeps the camera output location in the cameraImageUri field. It sets this field when the camera button is tapped and reads it back when the capture result arrives. The field lives only on the instance. If the activity is recreated while the camera is in front, the new instance starts with a null cameraImageUri, so the result has nowhere to point. The fix is to write the Uri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would also survive recreation, but that is the kind of cross-instance state we are already moving away from by making updateDialog a local. A Bundle also survives process death, which a static does not.

The H2 test should cover the recreated path rather than the simple one. It starts the home screen and taps btn_cameraCS to capture the ACTION_IMAGE_CAPTURE intent. It then saves state from that first activity through Instrumentation and builds a fresh MainActivity with the same intent and that state. The rest of the flow, including the result, the crop and the editor, runs against the new instance. It should still check the action and request code 0, and it should still read EXTRA_OUTPUT from the original capture intent.